The My Library screen can crash while it binds the bookmarks section footer or the downloaded section header if the adapter's item list holds an empty slot at the position being checked. These header bindings should tolerate a missing entry and simply skip the divider/header adjustment instead of crashing.

In bindBookmarksFooter and bindDownloadedHeader I read items[bookmarkPosition], items[bookmarkPosition + 1] and items[0] and go straight to .item. The list's elements can probably be null, for example a placeholder slot, and dereferencing one throws. The checks that follow already do type tests: item is TypedItem, and nextItem is ArticleItem. So a null item would fail them and fall through harmlessly. The smallest fix is a safe call on each element access. Then a null slot yields a null item and the existing conditions decide what happens.

I keep the nextItemIndex < items.size bound as it is. It guards the index, not nullness. An extra null guard or early return would add nothing, because the is-checks already cover it. With a null next slot, the bottom divider is hidden, just as when no article follows. A test should bind these headers when the slot at 0, at bookmarkPosition or just after it is null. It should confirm there is no crash and that the divider is hidden.